The PK attribute view's rolling value has to keep working now that the project ships its own rolling text view in place of the outside library. Values should still roll upward in the condensed black font, over one second with accelerate-decelerate easing.

PKAttrView finds valueText and sets it up through the old library's property names: typefaceValue for the font and animationStrategy for the roll. The project's own RollingTextView, with Strategy and Direction in its strategy package, does not use those names. Its strategy is held as charStrategy, so the strategy call has to move to that. The font probably goes through a setTextTypeface method; I still need to check that the rest of that class defines it, along with setters for charStrategy, animationDuration and animationInterpolator that Kotlin can use as properties. The imports for Strategy and Direction, and any layout XML naming the view class, probably need to point at the new package too.

I keep Strategy.directional with SCROLL_UP rather than KeepCharDirectionStrategy. These values have no leading text like "lv." that should stay still, and CharOrderStrategy already lines texts up at their ends, the way numbers line up. The two char orders, "0123456789" and "0123456789?.w-", stay in that order. path takes the first order that holds both characters, so a change from digit to digit walks the short order. A change between a digit and ?, ., w or - walks the longer one. A test should pin down that "?" to "5" produces that path, and that a shorter old value is padded with EMPTY at the front.